The app-start test only proves that a fresh install opens the splash and hands off to onboarding. It never walks a new user through onboarding, never checks that finishing it changes what the next start shows, and never checks that the bundled bike types are loaded when the app comes up. A regression in any of those paths would go unnoticed. The test should cover the whole first-run experience: the onboarding steps get completed, including accepting the terms of use, and a second launch goes straight to the main screen instead of back to onboarding.

Today the test gets the application and asserts it is a WelviTixApplication. It initialises WorkManager by hand, because library manifests are not merged, and builds LaunchActivity. It then waits on the splash timer using peekNextStartedActivity and asserts the intent targets OnboardingActivity. Last, it builds that activity and takes a screenshot. Nothing past the first onboarding screen is exercised.

I want the test to drive onboarding to completion. Rather than hard-code the list of steps, which would break whenever onboarding changes, I'll loop. On each pass I idle the main looper, look up the current fragment in R.id.fragmentContainer, record its simple class name, take a screenshot, and press the continue button. To find the button I take the first Button among the container's siblings, so I need no extra id. The terms-of-use step is different: the first press only scrolls to the end, and the step needs the accept_check_box ticked before a second press moves on, so TermsOfUseOnboardingFragment gets its own branch. The loop stops when the activity is finishing, or after 20 steps so a stuck step can't spin forever. After it I assert isFinishing and RESULT_OK, and print the steps I saw to help with debugging.

Then I build a second LaunchActivity and expect MainActivity as its next started activity. For that to work, both launches need to consume their started intents. So I switch from peekNextStartedActivity to nextStartedActivity, which pops the intent instead of leaving it queued. Repeated activity setup in the same process also means WorkManager may already be initialised, so I guard the call with isInitialized to avoid it throwing. I'll add a small idle helper that runs the main looper forward by 500 ms, so fragment transactions and animations settle between clicks.

I also want the bundled bike types checked at start: BikeDescription.instance should report ADVENTURE for category id 1. That lookup probably reads through the new BikeTypeInfoDao, which is now registered in the Koin database module alongside the other DAOs. Whether the data is seeded in time under Robolectric still needs a look once the test runs.

The test should pin down several things: bike types are present after start, the onboarding steps advance through the continue button, terms acceptance is required and works, and onboarding finishes with RESULT_OK. Above all, the persisted completion state should route the next launch to MainActivity. The test name mentions four tabs, but I'm not asserting the tab count yet. That would need MainActivity set up too, and I'd rather add it once the routing part is stable.